The default value provider builds its fallback typography out of eighteen copies of an opaque style type, C0.y_2, each constructed with a bare argument list of zeros, nulls and a large integer. Nobody reading it can tell what style it produces or whether it matches what the rest of the checkout UI now expects. The rest of the UI is moving to Compose's own text style type. The fallback should be expressed in those terms too, as plain default text styles, so the types line up and the intent is readable.

In case 2 the provider returns an AppTypography built from eighteen identical C0.y_2 instances. Each is created with two zero longs, two nulls and 16777215. My reading is that these are default constructor values, so each slot gets an unstyled text style. The code does not say this, though. A reader has to guess what those arguments mean, and the name y_2 carries no meaning.

Neighbouring code is already switching from C0.y_2 to androidx.compose.ui.text.TextStyle. Field types, casts, and the theme lookups that now call getBodySmall and getBodyMedium through LocalTypography all change. I want this fallback to use the same type. The most direct and readable replacement is TextStyle.Companion.getDefault() in every slot. That keeps the "all eighteen identical" shape and names the intent outright. I could keep calling a constructor with explicit defaults, but that just brings the unreadable argument list back. I could share one local instance across the slots instead, but getDefault() already returns the same shared instance for every slot, so that would not change how many objects are built. TextStyle is immutable, so either choice would probably behave the same.

What still needs checking: AppTypography's constructor must accept TextStyle in all eighteen positions. If it still declares C0.y_2, this won't compile. I also need to confirm that the old default construction really equals TextStyle.Default, so nothing rendered through this fallback shifts. A test should build the provider's case 2 value and assert that every one of its styles equals TextStyle.Default.